The legacy flights filter test checks that the filters offer Warszawa's airports and that applying one narrows the results to the Warszawa - Hurghada flight. It never checks that each filter section appears under its title. A filters screen that drops or mislabels the sort, departure, airports, destination, flight type, departure date or participants headings would still pass. The test should confirm that all those section titles are on screen once the filters are open, so the legacy filter layout can't silently lose its headings.

Right now the test opens the main screen with the charter flights tab on and waits for the first result date, "12.06". It taps the "filtry" card and then the Warszawa departure entry, then clicks the apply button once its text ends with "(1)". Finally it waits for an "offers/search" request whose body has the WAW departure region and a page size of 20. Nothing in that flow looks at section headings. A layout that renders the airport options without the titles for sort, from-where, airports, to-where, flight type, departure date and participants would not be caught.

I'll add the check right after tapping Warszawa, while the filters are open and before applying. That is the moment the airport section should be showing. I'll build the expected titles from string resources through main::getString rather than hard-coding Polish text, so the check follows any translation changes. The resources are rental_sort_title, travel_from_where, locations_results_airports, travel_to_where, rodzaj_lotu, data_wyjazdu and uczestnicy. To gather the on-screen text I'll reuse LegacyStart.texts(main) and assert it containsAll of those titles. Checking containment, not exact order, keeps the test from depending on layout order or on extra text such as option labels. I should confirm that texts collects every visible TextView under the decor view, including parts that may sit inside a scrolling container. Otherwise titles lower on the sheet could be missed under Robolectric.

The failure message will be the collected texts themselves, so a missing title shows what was actually rendered. This needs a new assertTrue import. I'll also update the class doc to say each filter section appears under its title. No production code changes for this.